In the query-template dialog, submitting a share code has no visible result: the dialog stays open and an error never appears. The paste button also ignores whether the clipboard holds text. Importing a shared template by code should work end to end.

The dialog already sets up its views, and past that point it reaches the clipboard manager through the application context. Nothing in the view, though, subscribes to `viewModel.importState`. The view model probably does the lookup, but its outcome never gets back to the UI. So a good code can't pass the template detail on or close the dialog, and a bad code can't show its error. The paste button's enabled state isn't tied to the clipboard text either.

I'll collect `importState` inside `repeatOnLifecycle(STARTED)` on the owner's `lifecycleScope`. The existing dispatching collector handles both outcomes, and `repeatOnLifecycle(STARTED)` keeps the dialog from acting on results while it is stopped. A second launch collects the clipboard text and enables the paste control only when that text is non-empty. Collectors for other screens change in step with this one. The test should share a project, enter its code, submit, and check that the template is handed on and the dialog closes.